When the search keyword changes while an earlier search request is still in flight, the older request can finish later and its results reach the list for the new keyword. Setting a new keyword should drop any pending search so only results for the current keyword are shown.

Right now the search branch of `loadCards` subscribes to `ClubApi.searchCardsByCompanyName` (or the other search call) and adds the resulting `Subscription` to `subscriptions` as a local variable. When the keyword setter resets `page = 1` and calls `loadCards()` again, the previous request stays alive. If it completes after the new one, `onSearchResult` handles stale data, probably mixing or overwriting results for the current keyword.

I'll keep the latest search subscription in a field, `searchSubscription`. In the keyword setter, before reloading, I'll remove it from `subscriptions`. If `subscriptions` is an RxJava `CompositeSubscription`, `remove` should also unsubscribe it, but I should confirm that. Tracking only this one subscription is narrower than clearing the whole composite, so any other subscriptions the fragment holds are left alone. On the first search the field is still null, so I should make sure `remove(null)` does nothing harmful. A test should set two keywords in quick succession with a slow first response and check that only the second keyword's results are displayed.